The spinner adapter with images still uses names left over from a country-flag picker: its fields and constructor parameters are called flags and countryNames, and the inflater field is misspelled as inflter. This app's spinners hold generic items with icons, not countries, so the names mislead readers. I want the names to describe what the adapter really holds, with no change in behaviour.

mySpinnerImageAdapter takes an int array of drawable ids and a String array of labels. getCount returns the length of the image array, and getView inflates custom_spinner_items, then sets the image and text from the two arrays at the same index. The arrays are called flags and countryNames, and the class comment repeats those names, but nothing here is about countries. The inflater field is spelled inflter. It is a pure naming problem, so I rename the fields and parameters to icons and itemNames, rename the inflater field, and update the class comment so it keeps stating the length rule: itemNames must be at least as long as icons, because getCount comes from icons.

I am keeping the constructor's parameter order and types, so callers only need to recompile. The fields are package-private, so anything in the same package that reads flags or countryNames directly would break, and I need to search for that before renaming. getView still inflates a fresh view every time and ignores the recycled one. That is worth fixing, but it is a behaviour change and stays out of a rename. mySpinnerAdapter has the same naming problem and gets the same treatment. The check is a build plus a quick look that the spinners show the same icons and labels as before.